The downloader screen for the Chinese learning content is hard to read and risky to change. Its download broadcast receiver checks for a bare number to decide whether a message is meant for it. The "no network" dialog is built with an unexplained theme number. Several variable names are vague or misleading, such as a generic builder name and a flag whose name suggests a file length. A redundant cast also clutters the progress handling. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other activities, so future edits don't break the download flow.

Right now the receiver in this activity reads "user_mode" from the broadcast bundle into a variable called bx_dx and compares it with the literal 51. That number is the only thing separating this screen's download events from those of other screens that share the same download service broadcast. Nothing in this file says what 51 means. If someone renumbers a mode in another activity, it can silently collide. The sibling activities are already moving their literals, such as 30 for the pin yin tone screen, to named entries in Constants. So this file should compare against a named constant for its own mode. That constant has to hold exactly 51, and I need to check that the side that starts the download service sends the same value, probably in StartDownloadFile. Otherwise the receiver stops recognising its own progress, completion and error broadcasts.

The download decision in the create path uses a flag named iFileLenIfNotExist. It is really a yes/no "do we need to download" marker. It is set to 1 when the local version file is missing, when the network version differs, or when the book file is gone. It is set to 0 only when the versions match and LocalBookName exists. Then the code tests whether it equals 1. I'll rename it to iNeedDownload and keep every assignment and the comparison exactly as they are. The rename must cover all occurrences, including the initial value of 1, so no path changes.

In NoNetExit the builder is called ww and built with theme 3. I'll rename it to builder and use AlertDialog.THEME_HOLO_LIGHT. That is the named form of 3, assuming this is the framework AlertDialog class, which I should confirm from the imports. Title, icon, the neutral exit button that calls EscActivity, and setCancelable(false) all stay the same, so back still cannot dismiss the dialog.

The progress branch for mode 6 casts bundle.getFloat("progress") to float. getFloat already returns a float, so the cast does nothing and can go. The other mode branches in the receiver don't need touching.

No logic should move, so the check is behavioural sameness. A download started from this screen should still drive kjDownloadFileProgress and end in the same completion or error handling. A broadcast carrying another screen's mode should still be ignored. The no-network dialog should look the same and still refuse the back key. On launch, the version and file-existence checks should still pick download or skip in the same cases: missing version file, changed version, missing book, or everything present.